When the server declines an uploaded record, for example a disease saved with an empty id, sync never finishes. The app keeps sending the same record, and the user is stuck on the progress indicator with no "sync done" message. A declined record should stay unsynced on the device so it can be retried on a later sync, while the rest of the sync continues and completes normally. Separately, when a sync step fails with an exception, the progress indicator should not be left on screen. Both problems leave users unable to tell whether their farm data has synced.

Every upload method in SyncManager works the same way. It reads the unsynced records from its adapter and sends them. In onSuccess it collects the ids whose UploadResult reports isSynced, then passes them to updateSynced. If the adapter's allRecordsSynced() is true, it moves on to the matching download. Otherwise it calls itself again. The doc comment on uploadDiseases states that scheme and says all the other upload methods follow it.

The flaw is in the loop condition. If the server accepts nothing from a pass, nothing gets marked, allRecordsSynced() stays false, and the method calls itself with exactly the same unsynced set. Nothing changes between passes, so the chain never reaches the download step or anything after it. The server can legitimately refuse a record, as with the empty-id disease, and that should not stall the whole sync. The same pattern appears in diseases, eggs, expense categories, expenses, feed names, feeds, flocks, income categories, incomes, medications, reduced eggs, reduced feeds and reduced flocks, so each of them needs the same fix.

My exit rule is this: move on to the download when everything is synced, or when the current pass marked nothing, meaning syncedList is empty. syncedList already exists in every onSuccess, so this is a one-condition change in each method and needs no new state. I considered a fixed cap on passes or a retry counter. A cap is arbitrary, though. It would cut off a large backlog that is still making progress, and it would still waste passes on a stuck set. I also considered marking declined records as synced, or deleting them, so the loop drains. That would quietly lose the user's data, which is the reverse of what I want. Records the server declines have to stay unsynced so a later sync can send them again. I'll reword the inline comment to say "a later pass or sync" and update the doc comment to describe the new exit.

For edge cases: if a pass is partly accepted, syncedList is non-empty, so the loop runs again. Each such pass marks at least one record, and the unsynced set only shrinks, so the loop must end. It ends either with everything synced or with a pass that accepts nothing. If the server returns an empty results list, syncedList is empty and the chain goes straight to the download, which is the outcome I want. In the worst case there is one extra request after the last useful pass, and that is acceptable.

The second problem is in several catch blocks. They record the exception to Crashlytics and call refreshActivity but never call hideProgress, so a failure can leave the progress indicator showing. I'll add hideProgress before refreshActivity in each of those handlers. Those include the one around the call to uploadDiseases and three others of the same shape. Whether hideProgress is safe to call when no progress is showing probably deserves a quick check, but it is already used on the normal path.

The test should reproduce the stall. Create a paid farm, log in, add a disease with an empty id that the fake service will decline, and sync from the account screen. Then assert two things: the SYNC_DONE toast appears, which shows the chain ran to the end, and DiseaseAdapter still reports that record as unsynced, which shows it was kept for retry rather than dropped. Before the fix this test should hang waiting for the toast.